The push notification service does not compile against the AndroidX and Firebase Messaging libraries. Its import, its token-refresh override and the whole notification builder chain use short names that are unclear and match nothing in those APIs. Because of that, refreshed tokens are never logged and incoming pushes are not turned into notifications. The service should build cleanly and work as intended: log each new token, and show an incoming push with its title and body, the app's icon, colour and vibration. Tapping the notification should open the splash menu.

Today the service imports `androidx.core.app.n_2` and overrides a method named `s(token)`. It builds the notification with calls like `n_2.e_2(...)`, `.v(...)`, `.f(true)`, `.z(...)`, `.x(n_2.c_2().h(...))`, `.k(...)`, `.j(...)`, `.i(...)`, then `builder.h(...)` and `builder.b()`. It also reads the message through `notification?.c()` and `notification?.a()`. None of these names resolve against the real libraries. `FirebaseMessagingService` has no `s` to override, so the token log can never run. I can map each call from its argument and position. The drawable goes to `setSmallIcon`. `true` goes to `setAutoCancel` and `setOnlyAlertOnce`. The long array goes to `setVibrate`. The nested style is `NotificationCompat.BigTextStyle().bigText`. The two text calls are `setContentTitle` and `setContentText`, the pending intent goes to `setContentIntent`, the colour to `setColor`, and the final call is `build()`. `c()` and `a()` are the notification's `title` and `body`.

The fix is to use the standard `NotificationCompat.Builder` chain and `onNewToken`. A wrapper or helper would only add another layer of names to keep in sync. I leave the rest as it is: the channel id string, the PendingIntent flags, the vibration pattern and the fixed notify id 0 that replaces the previous push. `remoteMessage.notification` can be null, and the safe-call chain keeps passing null through to the builder, as before.

Other files are being renamed and moved in the same pass, so it probably needs a look whether `ColorIds` and `DrawableIds` still resolve. A test should check that `onNewToken` really overrides the base method. It should also check that a received message yields a notification with the expected title, text, small icon, auto-cancel, only-alert-once, vibration and content intent, posted under id 0.